In ItemPageActivity, the scan icon's permission-gated click handling is written against identifiers like a_2.a and b_2(this).a. These names say nothing about which library or call they are, so the code is hard to read or review. The method names should read as the real RxBinding click stream and RxPermissions ensure call, with the nearby comments naming them the same way. What the scan button does should stay exactly as it is.

Right now ivScan is wired up twice. First, a_2.a(mBinding.ivScan) is composed with b_2(this).a(...) over CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its subscriber calls openScanner when granted and otherwise shows the toast "权限未授予，无法使用相机". Second, a plain setOnClickListener also calls openScanner. The code is hard to follow because the names are unclear. From how they are used, a_2.a must be RxView.clicks: it takes a view and yields a click stream. b_2(this).a must be RxPermissions(this).ensure: it is a transformer passed to compose that emits a Boolean. ensure fits, rather than request, because the subscriber gets one granted flag for the whole set. I'll import com.jakewharton.rxbinding2.view.RxView and com.tbruyelle.rxpermissions2.RxPermissions. The LoginActivity code uses RxPermissions too, through request, so the permissions dependency is probably already on the classpath. The RxBinding dependency still needs a check in the build files.

The comments about the two handlers mention a_2 by name, so they need the new name as well. I'm keeping this to naming only. The question those comments raise, whether the later setOnClickListener replaces the listener RxView.clicks installed, still needs its own look. A test should pin down two things. When the permissions are granted, a tap opens the scanner. When they are denied, the toast appears.